HttpUriLoader's Factory does not compile against the current Glide API. The factory's build method takes a registry type that Glide's ModelLoaderFactory interface no longer uses, and the Glide types the file relies on are not imported. It should build again, so web Uris are still loaded as GlideUrls and tests can exercise it.

Today the Factory's build method takes a ModelLoaderRegistry and calls registry.build(GlideUrl.class, InputStream.class) to get the wrapped loader. Glide's ModelLoaderFactory.build is declared with a MultiModelLoaderFactory, so this signature does not override it. The file also uses GlideUrl, ModelLoader, ModelLoaderFactory and Options with no imports. That probably leaves them unresolved in this package. The fix is to change the parameter type to MultiModelLoaderFactory and import the com.bumptech.glide.load.model classes plus Options. MultiModelLoaderFactory exposes the same build(Class, Class) call, so the body of the method stays as it is. Keeping the parameter name registry keeps the change small.

The same problem probably exists in sibling files. The ByteBufferBitmapDecoder, for example, has to stop wrapping SourceBitmapDecoder and wrap Glide's BitmapImageDecoderResourceDecoder instead. A test should check that HttpUriLoader accepts http and https Uris and passes them on to the wrapped loader as GlideUrls. A second case should use a non-web Uri, probably confirming that handles() is false for it.